The shared file database model also holds Android screen state, such as the hosting screen and the row button state, and it exposes download percent as a bare field. I want that model to hold only file data. The list items for download rows should keep the UI state themselves, and the download list and file list should show progress, percent text and button states exactly as they do now.

DownloadFile and FileAdapterVO both extend FileVO. Their download listeners read `context` to cast to Activity and call runOnUiThread. They write `percent = progress` on the callback thread before posting. On the UI thread they read `percent` to set the progress bar when the holder's button tag still points at this item, and they read it again when building the size text. That text adds "  N%" only when percent is strictly between 0 and 100. All of this probably depends on FileVO having context, status and percent as accessible fields, which ties a DB model to Android. My plan is to have FileVO keep percent behind getPercent/setPercent and drop the UI fields. Each subclass then declares its own public `context` and `status`, with the meaning of the status codes written next to the field: 0 download, 1 continue, 2 downloading, 3 completed. I put them in both subclasses rather than adding a shared UI base class, so the hierarchy stays as it is and the edit stays small.

The ordering must not change: setPercent comes before posting, and getPercent is read inside the Runnable, so the UI shows the latest value even for rows that are off screen. The adapters and screens that assign item.context or item.status still need a look. They compile only if they hold the subclass type and not FileVO. A test should check that the progress bar updates only when the tag matches, and that the percent suffix is absent at 0 and at 100.